Callers of the app component are out of step with it. The load-thumbnail notification service controller still uses the old generic inject call, and it still overrides a start-mode getter that is now a property. The code should compile against the updated component and base class. The service must keep being injected before foreground loading starts, and its start mode must still follow the retry limit.

Right now onServiceCreated calls Injector.getAppComponent().inject(service) before startForegroundLoading, and getDefaultStartMode() is overridden as a function that returns retryLimit. The component's injection entry points are probably being renamed per target, since other callers move to names like injectAppIconResultReceiver. The base controller probably declares defaultStartMode as a Kotlin property now, so overriding the old getter function would break the build. So I'm switching to injectLoadThumbNotificationServiceLoadThumbNotificationService… rather, to injectLoadThumbNotificationService(service), and turning the override into a val defaultStartMode with a getter that returns retryLimit.

I'm deliberately keeping the call order. The comment says injection has to happen before startForegroundLoading, because that method reads the injected controller and displayer. I'm also keeping the existing comment about START_REDELIVER_INTENT as it is. A test should check that the component has injected the service by the time startForegroundLoading runs, and that defaultStartMode still returns retryLimit.